Picking an image from the gallery can crash the app. This happens when the returned content URI cannot be resolved to a file path: the query comes back empty, lacks the DATA column, or has no rows. Instead of crashing, the selection should fail gracefully and report the failure to the caller.

Right now the gallery branch resolves the URI with activity.managedQuery. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores the result of moveToFirst, and reads the string. If the cursor is null, that is a NullPointerException. If the column is missing, it throws IllegalArgumentException. If the cursor has no row, getString fails. Even when a row exists, the path can be null, as it often is for document-provider URIs, and then a null path flows into the rest of the handling.

I'll switch to getColumnIndex so a missing column gives -1 rather than throwing. I'll only read the value when the index is non-negative and moveToFirst succeeds. Every failure then collapses into a null path. On null, I call selectIconCallBack.onFailed with a message, guarded for a null callback, and return early.

A test should cover a null cursor, an empty cursor, and a null DATA value, each producing onFailed with no exception. The normal path should still reach the HAND_IMAGE_NO_CLIP branch as before.